The preview event type for the OCR scan screen is private, so the screen code in other files cannot send these events to it. Its candidate-carrying events also have an "On" prefix that the other events do not. The other code already calls `PreviewEvent.Rotate`, so the events need to be visible outside this file and named to match.

Today `PreviewEvent` is a private sealed interface. Most of its cases are click objects like `CancelClick` or `BackClick`. Three data classes carry an `OcrScanCandidate`: `OnRotate`, `OnCandidateClick` and `OnRemoveCandidate`. Being private, the type can't be referenced from the composable that builds the top bar. That composable already calls `onEvent(PreviewEvent.Rotate(scanCandidates.first()))` and `PreviewEvent.BackClick`, so it won't resolve against the current declaration.

I'll drop the `private` modifier so the type has default visibility. I'll rename the three candidate events to `Rotate`, `CandidateClick` and `RemoveCandidate`. That puts the prefix in one place, the callback names (`onRotate`, `onEvent`), not in the event name too. The objects stay as they are. Every `when` over `PreviewEvent` and every constructor call using the old names needs updating, and those call sites still need a look. A test should send `Rotate`, `CandidateClick` and `RemoveCandidate` with a candidate and check that the handler receives that same candidate.